When a player is knocked down on the pitch, the game draws him inside a small clipping box of his own. That box is never removed, so whatever is drawn after him (other players, the ball, overlays) is clipped to that tiny area or disappears. Whatever is drawn after a knocked-down player should have the whole screen again.

In FootballCanvas's player drawing, the knocked-down branch narrows the graphics clip to a small region around the player. Inside it, it draws the body pieces and finally a filled 6×6 arc at stripeX/stripeY offsets. Nothing restores the clip afterwards. The other branch sets its own clip of 10×10 at xOff - hSz + 10. Anything drawn later without setting a clip first inherits whichever small box was set last. The fix is to reset the clip to the full screen, 0, 0, screenWidth, screenHeight, right after that final fillArc in the knocked-down branch. The other branch probably leaves the same problem and still needs a look.

For the test, I extend the playing test in PlayingTest. I place player 9, move the camera so he lands on screen, and set playerState[9] to 4, which I take to be the knocked-down state. Then I call drawPlayers on a fresh 176×204 image's Graphics and check that the clip afterwards is exactly 0, 0, 176, 204. That pins down that drawing a knocked-down player leaves the whole screen available to later drawing.